The deprecated FinancesInfoFragment no longer builds against the current shared UI and loan modules. It still imports LoanRequest from the old domain location, declares its layout through an overridden layoutId property, and passes an extra owner lambda to ViewModelDelegate. It should be brought in line with the current MvvmFragment and ViewModelDelegate contracts so the legacy loan flow keeps compiling until its removal.

The fragment currently pulls LoanRequest from ru.taltavia.qpay.domain.loan.request.data.model.entity.common. It gets its view model through ViewModelDelegate(FinancesInfoViewModel::class.java, { this }, { viewModelFactory }) and sets the layout with override val layoutId. The shared base has moved on: MvvmFragment now expects an overridden getLayoutResId(), and ViewModelDelegate takes the class plus a factory provider, with no owner lambda. The canonical LoanRequest now lives in ru.taltavia.qpay.shared.loan.request.core.domain.entity. The sibling FinancesInfoFragment, LocationFragment, RejectedRequestFragment and ReserveCalculatorFragment are being moved to the same shape, so I follow that pattern rather than adding a local adapter or keeping the old property.

I swap the import, replace the property override with getLayoutResId() returning R.layout.loan_finances_info_fragment, and drop the { this } argument. The delegate probably resolves the owner from the fragment itself now, though that still needs a look. Whatever uses LoanRequest in this file has to match the shared entity's fields, so I'll check its use sites. No behaviour change is intended. A quick check should confirm the screen still inflates the same layout and gets the same FinancesInfoViewModel instance across configuration changes.